The trends statistics fragment has a private helper named `OnClickListener`. That name reads like the Android listener interface and breaks method-naming conventions, so it misleads anyone scanning the class. It should get a clear, conventional name that says it wires up the click handlers, with no change in behaviour.

In `TrendsFragment`, `onCreateView` inflates the layout, calls `initializeView(rootView)`, and then calls a private method named `OnClickListener()`. That method registers the fragment itself, which implements `View.OnClickListener`, as the click handler on `tvAll`, `tvFajr`, `tvDuhur` and the other tab views. The capitalised name looks almost exactly like the interface the class implements. A reader can easily mistake the call for a type reference or a constructor. It also says nothing about what the method actually does.

I'm renaming it to `setClickListeners()`, a verb phrase that describes the work, and updating its single call site in `onCreateView`. The call stays in the same position, after view initialisation and before the default tab background is set, so registration order and behaviour are unchanged. The method is private, so no other class can call it. A quick project search is still worthwhile to be sure. A test only needs to confirm that tapping each tab still reaches `onClick`.